In the order list, a row whose order has a source code other than 0, 1, 2, 3 or 5 can show another order's source icon. This happens because rows are recycled and the old icon is never cleared. Rows with unrecognised sources should show no icon, so that the list does not mislabel where an order came from.

In getView of OrderAdapter, the switch on bean.getSource() sets holder.sourceIcon's background only for codes 0, 1, 2, 3 and 5. It has no default branch, and the comment above it says plainly that any other code leaves the current background untouched. Since the holder and its view are reused for other rows, an order with an unknown source inherits whatever icon the previous occupant of that view had. I'll add a default branch that calls setBackgroundDrawable(null). This keeps the existing explicit mapping and resets the view in the same place it is set. I prefer it to clearing the background before the switch, because that would mean two writes for every known source. I'll also update the comment to match.

The same pattern exists in OrderAdapter2 and UndisposedNoticeAdapter, so they get the same default. Other adapters that bind source icons probably need a look too. A test should bind a view for a source-5 order, then rebind that same convertView for an order with, say, source 4. It should assert that the icon's background is null. It should also check that the known codes still get their drawables.